On the reservation/purchase confirmation screen, the service-fee line and its note show the buy rate as a percentage without trailing zeros, so 0.05 shows as 5. Every place that builds this text first turns the numeric rate into a string and only then formats it. That repeated conversion is noise, and it invites mistakes whenever a new fee line is added. The percentage should be produced straight from the order's numeric rate. What users see must not change in any of the three shop branches (the first branch, the 淘宝 branch, and the generic 网店 branch).

Today the activity builds a `CommontTwoInfoBean` for the service fee in three branches of the order-category check. Each one calls `ratePercent(String.valueOf(mPreParePayBean.getOrder().getBuyRate()))`. The 淘宝 branch does it twice, because its note also spells out "店铺价格x…%". The helper takes a `String`, builds `new BigDecimal(rate)`, shifts the decimal point two places right, strips trailing zeros and returns `toPlainString()`. The result works, but every caller converts a number to text only so the helper can parse it back. The helper's signature hides the fact that it really works on a numeric fraction.

The root issue is the `String` parameter. `getBuyRate()` is probably a primitive `double`, judging by how it is passed around. The string round-trip adds nothing. It relies on `String.valueOf(double)`, which can produce forms like "1.0E-4" for small values. `BigDecimal`'s string constructor does accept that, but it is one more thing a reader has to check. I want the helper to take `double` and let the call sites pass the rate directly.

Inside the helper I use `BigDecimal.valueOf(rate)` rather than `new BigDecimal(rate)`. The double constructor would expose the exact binary value, so 0.05 would become 0.05000000000000000277…, and stripping zeros would give a long ugly percentage. `BigDecimal.valueOf(double)` goes through `Double.toString`, which is exactly the decimal text the old code parsed. The displayed output therefore stays identical to what `new BigDecimal(String.valueOf(rate))` gave. The rest of the chain stays as it is: `movePointRight(2)`, `stripTrailingZeros()`, `toPlainString()`. The comment above the first branch still describes the behaviour correctly, with 0.05 shown as 5.

Edge cases to keep in mind: a rate of 0 becomes 0 after the shift, and `stripTrailingZeros` plus `toPlainString` should render it as "0". Whole percentages like 0.1 must render as "10", not "1E+1". `toPlainString` takes care of that, and the old code used it too. Fractional percentages like 0.125 should give "12.5". Very small rates such as 0.0001 should give "0.01" and not scientific notation. If `getBuyRate()` turns out to return a boxed `Double` that can be null, the old path would have thrown a NumberFormatException on "null" and the new one would throw on unboxing. Both fail, so nothing gets worse, but it is worth a look at the bean's field type. If the getter returns a `String` instead, the new call would not compile, and I need to confirm that before going further.

Nothing outside this file needs to change. The helper is private. The only callers are the three fee-bean constructions, four call sites in all, and each one drops its `String.valueOf` wrapper. The surrounding text, the 消保金/技术年费/平台使用费 conditions on `getIsDrawback()` and `getIsDrawback2()`, and the `DotDoubleUtils` formatting of the factorage amount stay as they are.

A test should pin down `ratePercent` itself: 0.05 gives "5", 0.1 gives "10", 0.125 gives "12.5", 0 gives "0" and 0.0001 gives "0.01". Each should match what the string-based version produced for the same input. A screen-level check on each of the three category branches would confirm that the fee line reads, for example, "…元(店铺价格的5%)". It would also confirm that the 淘宝 note still ends with "+店铺价格x5%".